Opening a chat from a card on the matching screen wipes out who I am in chat. Messages I send afterwards should still carry my own name and avatar, so the other person sees me rather than a blank sender. The matching list, profile page, "I like" list and main screen should all keep my identity.

In the card's click handler I build a one-slot UserInfo array that nothing ever fills, and then pass its only element to RongIM's setCurrentUserInfo. That element is always null. Because setMessageAttachedUserInfo(true) is on, the current user info is probably what gets attached to outgoing messages, so opening a chat this way likely resets my identity to nothing. The profile screen does the same with a null local. The ILikeActivity passes userInfo[0]. MainActivity is worse: it sets the official assistant as the current user right after the real user was set. The peer cache entry is separate and correct as it is. It uses the "zhixiu_" prefix, which must match the conversation target.

I'm not going to set a correct value at each call site. These screens only deal with the peer, so they should not touch the current user at all. I'll drop the setCurrentUserInfo call and the unused holder array. I'll keep refreshUserInfoCache and setMessageAttachedUserInfo, and do the same at the other three call sites. A test should open a chat from a matching card and check that the current user info is still the logged-in account. It should also check that the peer's name shows in the chat.